ButtonLayout passes raw integer literals as drawable resource IDs in several style and preset methods. These numbers are unreadable, and they break silently whenever resource IDs get renumbered in a rebuild, which leaves buttons with the wrong or missing backgrounds and icons. Each of these places should refer to its drawable by its symbolic resource reference.

In ButtonLayout, applyPrimaryStyleAlt, applyPrimaryStyleAccent and applyPrimaryStyleHighlight call applyButtonStyle(true, …) with hard-coded numbers. setPresetTextAndIcon does the same for its icon. applyPrimaryStyleDefault already passes R.drawable.gradient_button_primary_3, and setPresetTextAndIcon already uses R.string.premium_go, so the file already imports R and uses symbolic references. The literals are the odd ones out. They only work as long as the generated IDs never change, and nothing tells a reader which asset they mean. I replace each one with the matching R.drawable name. For the backgrounds those are button_primary_alt_background, button_primary_accent_background and button_primary_highlight_background, and for the icon it is ic_play_condensed.

I need to confirm that each name resolves to the drawable its number currently points at, and that all four drawables exist in the module's R. Otherwise the build fails, or worse, a button quietly takes on a different look. Other views in the project that hold literal color, string and drawable IDs need the same treatment. A test or screenshot check should confirm that each style method and the preset produce the expected background and icon.